PreferenceData checks its argument through a project-local `Validate` helper, while the rest of the codebase uses Guava's `Preconditions` for argument checks. The null check in `getPreferenceTypeById` should use the shared library so that validation behaves the same everywhere and the local helper is no longer needed here.

Right now `getPreferenceTypeById` calls `Validate.checkNotNull(preferenceTypeId)` before it walks `mPreferenceTypes`. The method's doc comment says the id must not be null. It also says the method returns null when the types are unset or nothing matches. Other classes are being moved to `com.google.common.base.Preconditions` in place of `unnamed` helpers. Keeping this one on `Validate` leaves a second validation path with its own behaviour. So I swap the import and call `Preconditions.checkNotNull`, which throws `NullPointerException` for a null reference.

I keep the same not-null method rather than switching to `checkArgument`. That way a null id still gets a `NullPointerException`, which is probably what `Validate.checkNotNull` threw, though I should confirm that. The return value stays ignored, and the loop is untouched. A test should pin down two things. A null id throws `NullPointerException`. A non-null id with `mPreferenceTypes` unset returns null. I still need to look for any other users of `Validate` before deciding whether it can go.